In the game test's level-complete scenario, the assertions that check the dialog's score and target-score text each repeat the same long chain of casting a dialog view to TextView and converting its text to a string. This appears four times, which makes the test noisy and harder to read. I want those checks to be short and uniform while asserting exactly the same things as before.

The test levelCompleteScoresAndNextLevelSavesProgressAndReplayReloads checks the level-complete dialog twice. After the first play it expects "Score: 20" and "Target Score: 20". After wrong taps and a second play it expects "Score: 20" and "Target Score: 30". Each of these four checks does a cast to TextView of dialog().findViewById(...) and then getText().toString(). The class already has small helpers for this kind of lookup. star() reads the star drawable's resource id from the dialog, and text(game, id) is used for views on the game screen. A matching helper for dialog text fits that pattern, so I'll add a private static dialogText(int id) next to star() that reads a dialog TextView's text as a String. Then the four assertions call it.

I'm keeping it parameterised by view id instead of adding separate score and target helpers, because both fields come from the same lookup, and other dialog TextViews can reuse it later. The expected strings, star checks, visibility check and replay behaviour stay exactly as they are, so the test's coverage doesn't change. No production code is touched. The only risk is a wrong id or cast, and if that happens the test fails right away, just as the inline version would.